In AnimatedSprite, the constructor and its init helper take parameters named hitboxX and hitboxY, but the values only ever set the draw anchor. The public hitboxX/hitboxY fields are left alone. Callers are misled into thinking they are setting the hitbox. Please make the constructor's signature and comments honestly describe what these arguments do, without changing any behaviour.

Right now the AnimatedSprite constructor passes its hitboxX and hitboxY parameters to init. There they are cast to byte and stored in anchorX and anchorY. The public hitboxX/hitboxY fields are never written, and a comment explains the mismatch. The parameter names shadow those fields, which is probably why the comment is needed. Anyone reading the signature will assume the wrong thing. The fix is to rename the parameters to anchorX and anchorY in both the constructor and init.

The alternative the names hint at is to also assign the hitbox fields. That would change behaviour, and other code may rely on them staying unset, so I'm leaving that alone. The anchor is stored through this.anchorX, so the new parameter names shadowing the fields is harmless. The byte casts stay as they are. The comment shrinks to a note that the hitbox fields aren't set here. Callers pass arguments by position, so nothing else needs to change. Existing tests should still show that the anchor comes from the third and fourth arguments and that the hitbox fields stay untouched.